When a trip loads in multiple-selection mode and the response carries no pre-reserve token, the checkout form stays stuck showing a loading indicator. Nothing ever runs to turn it off. The form should leave the loading state in that case so the user can continue.

In loadTripCoroutine, the SelectionMode.MULTIPLE branch builds a selection from the current state using tripInfoData's startTimeRange and related fields. When a pre-reserve token comes back, it stores the token via preReserveToken. The existing comment says this branch never clears isLoading itself and leaves that to the follow-up request. The follow-up only runs when a token exists, so without a token the CheckoutState.FormState keeps isLoading true indefinitely. That is the hang.

The smallest fix is an else on the token check that updates state, casting to CheckoutState.FormState the same way the token path does, and copies with isLoading = false. I'm not touching the follow-up path, which still clears loading itself, and I'm updating the comment to match. A test should cover both cases. With no token, loading ends up false. With a token, loading stays true until the follow-up runs.